The second-floor (SecondLou) home fragment misbehaves in several ways. If the list request fails, the pull-to-refresh spinner keeps spinning and never stops. Loading the next page sometimes shows stale or wrong items instead of the newly appended ones. The first-load path does its UI work on a background thread, which can crash or show glitches. The screen also crashes when the header's filter info list is missing while waterfall mode is on. The fragment should stop the refresh indicator on error, show appended items correctly, update the UI on the main thread, and tolerate a missing filter list.

The refresh subscription near the top only handles success: it calls setAdapter(result) and has no error consumer. When the request fails, nothing resets mBinding.refreshView, so the spinner stays on, and RxJava's default error handling takes over. Passing an error consumer that calls setRefreshing(false) fixes both. It is a small, focused change. I am not adding error UI here.

In the load-more path, new items are appended to mItems, but the adapter is told notifyItemRangeChanged over the tail range. Those positions did not exist before, so the adapter's item count and the change notification disagree. RecyclerView may fail to show the new rows or throw an inconsistency error. The correct call is notifyItemRangeInserted with the same start, mItems.size() - addData.size(), and the same count.

The first-load chain subscribes on io and also observes on io. The flatMap then calls doFirstData(result), which probably touches views or bindings, on a background thread. I switch observeOn to AndroidSchedulers.mainThread() so doFirstData runs on the UI thread. That has a cost: the Singles created inside the flatMap (getBoardInfos, getIndustryService, and GetBoardThreadListTask.getData) would then subscribe on the main thread and do network work there. So each of them gets an explicit subscribeOn(Schedulers.io()). The alternative is to keep io and post doFirstData to the main thread by hand. That splits the threading logic, and the rest of the chain still needs a look for view access. How the zipped result is delivered downstream is worth checking, so any later UI code also lands on the main thread.

In the waterfall branch, secondThreadHeader.getFilterpf_infos() can be null, and the loop calls size() on it directly. I put the null check into the loop condition so a null list simply yields an empty filterData, without restructuring the block. Tests should cover several cases. A failed refresh should leave refreshView not refreshing. A load-more should report an insertion at the old tail. A first-load response should run doFirstData on the main thread. A header with a null filter list should build an empty SecondLouFilterData without crashing.